When the comment view is reset and reloaded, for example when it is reopened for another post, its state carries over. Scroll listeners pile up on the comment list, the user suggestion list gets set up a second time, and a comments request still in flight can land after the reset and mix old results into the new list. Reloading should start from a clean state each time.

The reset path clears offset and suggestionsOffset and then calls setupSuggestions and loadComments(false). Later, setupAdapter assigns listPagination from list.addScrollCallback. Nothing cancels the previous commentsRequest, so a late response from the old load can fill the new list. Every adapter setup also adds a fresh scroll callback while the old one stays attached, so one scroll can fire several load-more callbacks. setupSuggestions builds a new SearchUsersAdapter and adds another SpacingItemDecoration2 on each call, so the spacing adds up.

My fix: cancel commentsRequest before loading again. Remove the old listPagination from the list before adding the new callback. In setupSuggestions, if suggestionsAdapter already exists, clear the suggestion state, reset suggestionsPagination.loading and return early. I prefer this over rebuilding the suggestion list and stripping its decorations, because it reuses what is already set up. I still need to check that clearSuggestionState is enough on its own.

A test should reset the view twice and check four things. One scroll triggers one load-more. Item decorations do not stack up. A response from the cancelled request never reaches the list. Suggestions load again after a reset.